The draw-result dialog carries the full drawn picture in its fragment arguments as a Parcelable bitmap. That keeps a large bitmap alive in the arguments for the whole life of the fragment, and it gets saved with the instance state. The picture should reach the dialog without travelling through the arguments, so memory use stays down and saving state does not carry the image.

Right now the factory at the bottom of DrawResultFragment puts the bitmap into the arguments Bundle with putParcelable("bitmap", ...), next to the avatar URL, drawerId and roomId. Later the arguments block reads it back with getParcelable("bitmap") and passes it to ivDrawPic.setImageBitmap. Arguments persist with the fragment and are written into saved state, so a picture the size of the drawing sits in the Bundle the whole time. A full-size bitmap is a poor fit for a Bundle, and large saved-state payloads can probably fail the transaction outright.

My plan is to add a private nullable Bitmap field, drawBitmap, on the fragment. The factory sets it on the new instance after building the arguments, and the view setup reads the field instead of the Parcelable. The strings stay in the arguments because they are small and need to survive recreation. The trade-off is that after process death or recreation the field is null, so ivDrawPic gets setImageBitmap(null) and shows no picture. I accept that for a short result dialog and will note it in a comment. A test should check that the arguments no longer contain a "bitmap" key and that a fresh instance shows the bitmap that was passed in.